When a signed-in user opens the login screen to attach LinkedIn to their existing account, the flow breaks. The LinkedIn page is opened straight away, but the screen then tries to restore web state that was never saved. The LinkedIn page should simply show, and finishing it should add LinkedIn to the same account, keeping the same user, instead of failing or creating a new identity.

In LoginActivity's resume path, when the web sign-in is active, the code shows webLayout, hides loginButtons and loginProgress, and calls webView.restoreState(this.webViewState) without a check. That works when resuming after a configuration change, because the state was saved earlier. With the "addProvider" extra, the sign-in starts in onCreate, so on the first resume webViewState is still null. Restoring from null probably throws, or at least cannot restore anything, and the page that is already loading is lost. The smallest fix is to call restoreState only when webViewState is not null. I still need to check that the paths that save and restore state elsewhere already handle a missing bundle.

For the test, the webSignIn helper always clicks a button first. Here nothing should be clicked, because the page is already loading, so I let a button id of 0 mean "skip the click" and leave the rest of the helper unchanged. The new test starts from a guest created with Backend.guest(true) and records its id. It builds LoginActivity with addProvider set to "linkedin" and plays the browser with the "?code=" marker through to main. It then checks two things: the current user's id is unchanged, and getLinkedin() is not null. Together these show LinkedIn was added to the existing account rather than signing in as someone new.